TitleBar and several other classes mark non-null parameters with a project-local annotation named NonNull2. Android lint, IDE nullness checks and Kotlin callers do not recognise that annotation, so the contract is effectively invisible to them. Parameters that are documented as non-null should instead carry the standard AndroidX non-null annotation, so that tooling and Kotlin interop honour them. Nullable parameters and runtime behaviour must stay as they are.

In TitleBar, the non-null parameters are tagged with NonNull2, imported from the unnamed package. These are the activity in both constructors, the listener in setRightIconListener, and the view in onClick. Each of these methods also calls Intrinsics.checkNotNullParameter at runtime, so the contract is enforced when the code runs. It is just not expressed in a form that static analysis understands. It is unclear what NonNull2 provides beyond a marker. What matters is that nothing treats it as a nullness annotation.

The fix is to swap the import for androidx.annotation.NonNull and replace each use. I am keeping Nullable3 on the OnCustomBackListener parameter. Converting the nullable side is a separate decision. Changing only the non-null side keeps this step mechanical and easy to review. I am also leaving the runtime checks in place. The annotation only documents the contract, so removing the checks would change behaviour. For onClick, which overrides View.OnClickListener, the AndroidX annotation marks a parameter that the framework itself leaves unannotated.

The same swap is needed everywhere NonNull2 appears. That includes DrawableTarget, ThemeLifecycleCallbacks, OtaThemeHelper (including its INSTANCE field), PhotoFragment.initView and PageHeadProvider. Classes in the unnamed package may rely on NonNull2 without importing it, so each of them needs an explicit androidx import. I should check whether anything still references NonNull2 before deciding its fate. There is no behaviour to test. A successful compile and a lint run with no new nullness warnings are enough confirmation.